The test helper that temporarily changes a global config setting does not reliably put things back. It only looks at GlobalConfig rows whose HELPDESKID is null. The setting update itself matches only on category and parameter, so the row it writes can be missed. Then a changed value leaks into later tests. The helper should snapshot and restore exactly the row the update touches.

Right now withSetting reads the old PARAMVALUE and checks whether the row exists using CATEGORY, PARAMETER and HELPDESKID IS NULL. It restores or deletes with the same three conditions. The change in between goes through GlobalConfigUtil.updateGlobalConfigValue(parameter, category, value), which takes only a parameter, a category and the value. If the row that method writes does not have a null HELPDESKID, the snapshot and the existence check both miss it. The helper then reports that nothing existed, and its DELETE, still filtered on null HELPDESKID, matches nothing. The altered value stays behind. Probably that mismatch is what breaks tests that run later.

I'd rather key the helper the way the updater keys its write, on category and parameter alone, than guess which helpdesk id the updater uses. If several rows share a category and parameter, the UPDATE sets all of them to the single captured value, and the value SdRows.value returns is probably the first row's. That needs a look, but it seems acceptable for test setup. A null earlier value is simply written back as null.

A test should pin two things. After the body runs, a setting that already existed reads back its original value. A setting the helper created leaves no row behind.